Code outside the booking list adapter, probably click and bind helpers that live apart from it, has to read the adapter's context, its tag and its item, cancel, rate and directions callbacks. Those values are private today, so that code cannot reach them. They should be readable from outside without changing what each callback does.

BookingAdapter takes a context, a tag and four per-item callbacks (onItemSelected, onCancelClick, onRateClick, onDirectionsClick), and all of them are private constructor properties. That only works while every use sits inside the adapter. If the listener or bind logic moves into separate callable objects, as the callback handlers elsewhere seem to be doing now that they take plain function types, those objects need these values and the private modifier blocks them. TimeSlotAdapter2 faces the same thing with timings and onTimingSelected.

I could thread each value through every helper's constructor, or add small accessor methods. Giving the helper the adapter and dropping `private` is simpler. The properties stay `val`, so outside code can read them but not reassign them. viewModel and onBookingAction are left private. Nothing else in the adapter should change. I still need to check every caller that now reads these properties. A test should confirm that tapping an item, cancel, rate or directions calls the matching callback exactly once with that row's UpcomingData.